The HTTP client provider refers to OkHttp through short, unclear names: a type called `c` and builder methods called `a` and `b`. These probably don't match the public OkHttp API the project depends on, so the class is hard to read and likely won't build against the library. Callers should be able to pass a real OkHttp cache and get a client with that cache, retry on connection failure, read and connect timeouts set to the given seconds, and the logging interceptor attached only when logging is enabled. Behaviour should otherwise stay as it is.

Today `HttpClientProvider` takes a `c` in its private constructor and in `getInstance`, and keeps it in a field. When the client is built, it chains `.a(cache)`, `.a(true)`, `.b(timeoutSeconds, TimeUnit.SECONDS)` and `.a(timeoutSeconds, TimeUnit.SECONDS)` on `OkHttpClient.Builder`, then `builder.a(loggingInterceptor)` when `loggingEnabled` is true. From these names I can't tell which setting each call makes, and the published OkHttp API probably has no such names, so the code needs to say what it means. I'll use the real types and methods: `okhttp3.Cache` for the field and parameters, and `cache`, `retryOnConnectionFailure`, `readTimeout`, `connectTimeout` and `addInterceptor` on the builder.

The hard part is the overloads. The two-argument `a` and `b` both take a timeout, and I map `b` to the read timeout and the timeout `a` to the connect timeout. Both get the same `timeoutSeconds`, so swapping them changes nothing at runtime. I'm keeping the rest as it is: the logging level stays BODY, the interceptor is still skipped when `loggingEnabled` is false, and the singleton still uses only the first call's arguments. A null cache should still be fine, since OkHttp probably accepts a null cache to mean no caching.

Any other place in the project that builds or passes a `c`, or calls these builder names, probably has to move to `Cache` and the real methods too; I'll search for it. A test should build a client with a known cache and timeout, then check `cache()`, `retryOnConnectionFailure()`, `readTimeoutMillis()` and `connectTimeoutMillis()`. It should also check that `interceptors()` contains the logging interceptor only when logging is enabled. The instance and the client are both static, so tests need a fresh class state or a fixed order.